When I pick users to start a conversation, the app should give me a title: the other person's name for a direct message, or the members' names joined together for a group. Today the title formatter does not build, because its string lookups point at an unclear `RColor` class instead of the app's own resources. That blocks the new start-conversation flow, which needs this title when no matching conversation exists yet.

`createTitle` maps each `LocalUser` to a display name through `DisplayNameUtils.buildDisplayName` and marks names as raw when the conversation type is 2. It joins every name that is not blank and not the deleted-user string into a group title separated by ", ". It also takes the first name that is not the "me" string as the direct-message title. Type 3 returns the group title. Anything else returns that first name, or the deleted-user string if there is none. The logic is fine. What is broken is that the `deleted_user` and `me` lookups go through `RColor.string`, and I'm pointing them at the app's `R.string` instead. The same thing appears in `UserSearchUseCase` for its highlight colour, so I'll fix that too.

The `buildDisplayName` call passes `null` by position just to reach the raw-name flag. I'll pass `isRawName` by name instead. That probably lets the skipped parameter keep its default, and the call reads correctly. I'll still check the signature.

Tests should pin these cases: type 3 with ["Ann", "Bo"] gives "Ann, Bo", with deleted and blank names left out. Type 2 takes the first name that isn't "me". For type 2, an empty or all-"me" list falls back to the deleted-user string. The new conversation-check use case depends on exactly this output.